The adapters, FontAdapter among them, reach the image loader through classes and methods with unclear short names (d_2, f_2, single-letter builder calls). Nobody can tell which call sets the loading, failure or empty-URI placeholder. We want them to use the library's ordinary public API, with the same placeholders and behaviour, so the code is readable and maintainable.

FontAdapter keeps a display-options field typed as d_2 and builds it in the constructor through an f_2 chain. That chain calls b with pcpe_img_asd_7, then d and c with ic_menu_gallery, then a bare c() to finish. The names say nothing, and c appears twice with different meanings, once taking a drawable and once finishing the build. I am switching the field to DisplayImageOptions and building it with DisplayImageOptions.Builder. I map b to showImageOnLoading, d to showImageOnFail, c(int) to showImageForEmptyUri, and the final c() to build(). The placeholder resources stay exactly as they are, so what users see should not change.

This only works if every adapter moves at once. ColorAdapter, ColorListAdapter, ImageDrawableAdapter and FileGridAdapter build identical option chains, while StickerAdapter and the other FontAdapter build the same chain with ic_stub as the loading drawable. Apart from the other FontAdapter, they also call g_2.a() for the loader instance and a(...) to display images. FileGridAdapter's release() calls b, c and d, which likely become clearMemoryCache, clearDiskCache and stop. The com.nostra13 library has to be on the build path. Any remaining com.a.a.b references elsewhere still need a look. A test should check that the project compiles and that the built options still carry the same loading, fail and empty-URI drawables.